The tribune screens no longer build against the current session and tribune APIs. The tribune manager still calls the session manager's login check as a function, although it is now a property. The presenters also need three things the manager does not offer: a way to store and broadcast a new feed-group state, and ways to listen for follow-user events and like-feed events. Without these, follow and like changes cannot reach the screens.

Today `TribuneManager` reads feed-group state through `getFeedGroupState`, which falls back to a fresh `FeedGroupState` when there is no entry in `feedGroupStates`. It has no public way to write that map. Flag changes already go out through `feedGroupFlagSubject.onNext(FeedGroupNotifier(feedType, true))`. The presenter is moving to subscribe straight to `feedGroupSubject` and `feedGroupFlagSubject`, so whatever updates a group state has to store it and emit it in one step. Otherwise the cached value and the stream can drift apart. I'll add a setter that writes the map and then calls `feedGroupSubject.onNext` with a `FeedGroupNotifier` carrying the type and the state. A caller mutating the map directly could forget to notify, which is why I'm not doing it that way. `isSessionValid` also has to read `sessionManager.isLoggedIn` as a property, to match how the presenter now reads it.

For follow and like events, I'll add subscribe helpers around `publishFollowUserSubject` and `publishLikeFeedSubject`. They take an RxJava `Consumer` and pass `CrashlyticsUtil.defaultAction` as the error handler, so a stream error is reported instead of being left unhandled. Callers must add the returned `Disposable` to their composite so it is cleared on detach. A test should check three things. Setting a state is reflected by `getFeedGroupState`. Exactly one notifier with the same type and state is emitted. Subscribers receive published follow and like events.